Across the Robolectric report tests, every call to AppHost.waitFor passes its own timeout. Some use 10000 ms and some 5000 ms, with no clear reason for either. This makes the tests noisy, and someone will have to revisit them if a number proves too short. We want every test to rely on a single shared wait limit, so that call sites state only the condition they wait for and the timeout is tuned in one place.

In StatementsTest, the detail helper and the alarm and mileage checks each call AppHost.waitFor with a condition and an explicit 10000. FleetReportsTest, GroupTabTest and ObdReportsTest do the same with a mix of 5000 and 10000. The numbers look arbitrary. The 5000 waits are for things like a print button becoming enabled or a fragment view appearing, and a busy CI machine could make those flaky. What I want is for waitFor to own its default limit, so each caller passes only the predicate. I need to check AppHost itself: there has to be a single-argument waitFor, and it must still return the boolean, because FleetReportsTest asserts on that result for the "打印成功" toast. The default should probably be at least as long as the old 10000, so no wait gets shorter than it is today. I'm not changing the call sites to different overloads or helpers, because one overload keeps every call readable.

In this file the change is mechanical. I drop the 10000 from the three waits, and the conditions and the assertions that follow stay the same. I should search the project for any remaining two-argument waitFor calls and decide whether to keep the overload or remove it. While I'm in GroupTabTest, I'm also adding a check that the group rows count by the offline filter, then switching back to all. The tests themselves pin the behaviour: the assertions that follow each wait are unchanged.